The tabbed name lists cannot be built or shown: the pager adapter extends an unclear class `p` and overrides methods `a`, `b` and `c` that the support library does not define. The adapter should be a real fragment pager adapter with the library's page, count and title methods.

Right now NamePagerAdapter imports android.support.v4.app.p, extends it, and marks a(int), b() and c(int) with @Override. None of these names exist in the support library. The import cannot resolve, and the overrides match nothing, so the pager never gets its fragments, page count or tab titles. The fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The bodies stay as they are, reading from the parallel fragments and titles lists. I keep FragmentPagerAdapter rather than switching to the state-saving variant, because the adapter already holds every fragment in its own list. The lists are parallel, so getPageTitle relies on the add method keeping them the same length. getCount uses the fragments list.

NameListFragment has the same kind of names and needs the same treatment: f, d, q and b become onCreate, getArguments, onResume, setArguments, and the f() used as a context becomes getContext(). The Name type also becomes BabyName across the adapters. A Robolectric test should start MainActivity through the launch intent. It should check that the tabs show, that the all list fills with BabyName rows, and that the favorites fragment's list appears.